When the stock-count list request fails, the screen gets no signal and stays in its loading or stale state. The list request should report a failure to the View just as the lock and audit requests already do, so the UI can show an error and recover.

PanKuPresenter sends three requests: list, lock and audit. The class comment states that onFail is called only from lockStock and audit. The list request's observer overrides only onHandleSuccess, which passes the results and total page to mView.onFindSucc. When the request errors, nothing reaches the View. A spinner, a pull-to-refresh or paging state then probably stays stuck with no feedback. The lock and audit paths already call mView.onFail on error, so the View already has a failure callback ready to use.

I plan to override onObserverError in the list observer and call mView.onFail there, reusing that existing callback instead of adding a new View method. This keeps all three requests consistent. The class comment then has to say onFail fires when any request fails. I still need to check how the View's onFail handles a failed list load, for example resetting paging or stopping a refresh. A test should pin down that a failing list request calls onFail and does not call onFindSucc.